On the lock screen, the media keys that MyFrameLayout catches do nothing on current platforms. It hands them to the audio service's wakelock dispatch, which no longer reaches whatever is playing. Play, pause and skip should reach the active media session again, as they do elsewhere, and the screen should stay awake while they are handled.

In two places, MyFrameLayout looks up IAudioService through ServiceManager.checkService. If the service is not null, it calls dispatchMediaKeyEventUnderWakelock(event) and logs any RemoteException. On platforms with media sessions, media buttons go through the session system, so this path probably no longer gets the key to the player. I mean to send the event through MediaSessionLegacyHelper.getHelper(getContext()).sendMediaButtonEvent(event, true). The true flag asks for the wakelock, which keeps the under-wakelock behaviour. The helper call does not throw RemoteException, so the catch has to become RuntimeException, or the code will not compile. The log message stays as it is.

I am keeping the audioService lookup and its null check as a guard, even though the service object is no longer used. I will not take this any further in this change. The new import is needed. RemoteException may now be unused here, which needs a look. A test should press a media key on the lock screen and check that the active session gets both the down and up events while the screen is off.